The client and server connection classes track the OBEX session state with bare integers such as 2, 4, 8, 16, 64, 128, 256 and 512. These sit in the same calls as OBEX operation codes (2, 130, 131, 255) and response codes (160, 144), so it is hard to tell a state from an opcode, and easy to get one wrong. I want each connection state referred to by a readable name everywhere it is used. No state value or transition may change, so that behaviour on the wire and the existing state handling stay exactly as they are.

Today ClientConnection drives its state machine through iState.ensureStateAndSet, iState.setState and the private request(required, transition, final, ...) helper, all with literal integers. From usage the meanings are clear. 256 is disconnected and 1 is connecting. 2 is connected, 4 is getting and 8 is putting. 16 is aborting, 64 is a plain request in flight, 128 is disconnecting and 512 is the error state that a failed request leaves behind. The same pattern repeats in ServerConnection's run() switch, in ClientGetOperation, ClientOperation, ServerGetOperation and ServerPutOperation.

The real problem is ambiguity. In put(), ClientPutOperation is built as (this, 2, 8, ...). There the 2 is the OBEX PUT opcode and the 8 is the putting state. A reader cannot tell them apart without knowing the protocol, and a careless edit could easily swap one for the other. disconnect() has a similar problem: it sets state 2 twice around abortOperation(2), and a number alone does not say whether that 2 means "connected" or "PUT".

My plan is to give each state a named int constant: DISCONNECTED, CONNECTING, CONNECTED, GETTING, PUTTING, ABORTING, REQUESTING, DISCONNECTING and ERROR. Each keeps exactly its current value. They belong on OBEXConnection, since both connection classes extend it and can use them unqualified, while the operation classes refer to them as OBEXConnection.CONNECTED and so on. They must be static final compile-time constants, because ServerConnection uses them as switch case labels. An enum would read better. But the state is passed around as int through ensureStateAndSet, getState, setState and the operation constructors, and the values look like bit flags. An enum would mean reworking the state holder and every signature, and that is more risk than this cleanup deserves.

The care goes into what I do not rename. The 2 passed to ClientPutOperation is an opcode and stays a literal. So do 131 for GET, 130 in delete(), and 255 in abortOperation's Request. The 160 in ensureConnectionResponseCode and delete() is a response code, not a state, and stays too. abortOperation and endOperation take a caller-supplied state, and they pass it through unchanged. Only their fixed values become ABORTING and CONNECTED. In request()'s finally block, only the 512 fallback becomes ERROR. The comments that still quote the numbers remain correct, because the values do not move.

Beyond ClientConnection, I have to update the matching sites in ServerConnection. That covers the constructor's initial state, the run() switch cases and the setState calls after DISCONNECT and ABORT. In the operation classes it covers the GETTING loop check in ClientGetOperation, its completion setState, the ERROR guard in ClientOperation, and the abort handling in ServerGetOperation and ServerPutOperation. I should search the rest of the project for remaining getState() or setState() comparisons against literals, so that no stray number is left behind.

A test should pin down that nothing changes in behaviour. Each constant should equal its old value: 256, 1, 2, 4, 8, 16, 64, 128, 512. A connect, put, get, abort and disconnect sequence should pass through the same states as before. A disconnect during a get or put should still abort, end in the disconnected state and throw IOException. Bad disconnect headers should still leave the error state, and a later disconnect should then succeed.